The field names in ListItemBinding4 are generic: icon, container, title, subtitle, value, arrow, document, viewModel. They say nothing about what each view shows in the fitness-form document row. Anyone reading the code that uses the binding has to guess which text view holds the document name and which holds the action, and what the icon and arrow stand for. The fields and constructor parameters should be renamed to match their real roles in the row, so that call sites read clearly and views are harder to mix up.

Right now ListItemBinding4 has six view fields named only by widget shape: icon, container, title, subtitle, value and arrow. It also has the divider, plus mutable fields document, viewModel, selected and count. The constructor takes the views in that order and assigns them one by one. Three of the views are AppCompatTextViews, so nothing stops someone from swapping them. The names give no hint which one shows the document name, which shows the action, and which shows the title. I'm renaming them by role: cancelIcon, itemContainer, documentNameText, documentActionText, titleText, uploadStatusIcon. The data fields become documentModel and handler. The same kind of rename is going on in the other binding classes, such as DetailFormBinding and DetailRowBinding.

I'm keeping the types, the parameter order, the super call with 4, and the divider field exactly as they are. A subclass or inflater passes views by position, so only the names may change. Reordering anything would still compile but would silently bind the wrong view. I'm keeping the abstract setter setViewModel under its current name and only renaming its parameter to handler. Its generated callers and the layout variable probably depend on that method name, and renaming it is a bigger change than this one. That leaves a small mismatch: the setter is still called viewModel while the field is now handler. The doc comment above the setters still mentions viewModel and document, so it may need wording that fits.

Anything that reads binding.title, binding.arrow, binding.document and so on has to move to the new names. That includes concrete subclasses that write the document field. The compiler will catch these. A useful test inflates the row and checks that each renamed field points to the view with the expected id, especially the three text views.